The join-notebook background task still refers to the old shared-notebook account type from the `account` package. That type has been superseded by a linked-notebook type under `app.account`, so this task should use the new type and keep compiling and working after the account model moves.

Right now `JoinNotebookAsyncTask` imports `account.SharedNotebook`. Inside its background work it fetches a `SharedNotebookRecord` via `evernoteSession.getLinkedNotebookInfo(context, urlstr)` and stores `nbInfo.linkedNotebook` in a `SharedNotebook` local. The account classes are probably being reorganised so that the record's `linkedNotebook` field now holds `app.account.LinkedNotebook`. If that is true, this assignment no longer type-checks. The simplest fix is to switch the import and the declared type to `LinkedNotebook`. I'll keep the local name `sharedNotebook` so that later uses in the method stay untouched.

I still need to check a few things elsewhere. First, that `SharedNotebookRecord.linkedNotebook` really is declared as the new type. Second, that whatever this method calls on `sharedNotebook` still exists on `LinkedNotebook`. Third, whether other classes import the old `account.SharedNotebook`. A test should confirm that joining by URL still produces the same result `Intent` for a valid notebook link.